The Phong fragment shader does nothing. Its class comment says it is unfinished, and shadePixel neither colors a pixel nor touches the depth buffer. Any triangle routed through Phong shading therefore never appears on screen. I want it to work. It should interpolate the vertex normals that the Phong vertex shader writes into the vertex data. Each pixel should get the triangle color lit by ambient plus diffuse light, capped at 1, with a white specular highlight on top. That gives smooth per-pixel lighting next to the existing Gouraud and Blinn shaders.

Today PhongFragmentShader.shadePixel is an empty body, so the row rasterizer calls it and nothing is written. The base class now does the real work in rasterizeCurrentRow. It shades each row the engine has interpolated into its line buffer, with every value multiplied by z inverse. It hands shadePixel the pixel's geometry position as point, and sets currentY. The sibling shaders read their vertex data through readPixelValue at offsetForAdditionalData. So I read three consecutive values there as the interpolated normal and normalize it, since interpolation shortens it. I am assuming readPixelValue already divides out the z inverse factor, and that still needs a look.

I compute the direction to the light and the direction to the viewer from point. I reflect the light direction about the normal as 2(N·L)N − L. The specular term is the reflected vector dotted with the viewer direction, clamped at 0. I square it specExp times rather than calling Math.pow, matching what the textured Blinn shader does. The diffuse term is max(N·L, 0) plus environLightIntensity, capped at 1, as the Gouraud shader now caps. The specular term scaled by javaIsStupid adds white, and each channel is clamped to 255 so no value overflows.

The depth goes to setPixFloatZBuf as 1 / zInverse at row currentY, like the Gouraud shader, not the old index read out of the line buffer. A test should check several things. A pixel whose normal faces away from the light gets exactly the ambient fraction of the triangle color. A head-on pixel saturates at the full color plus highlight without exceeding 255. The z-buffer gets the reciprocal depth.